The balance picker's parent-walk for a BalancePickerListener no longer compiles against the base fragment classes, which are now generic. Moxy fragments expose their presenter, TEA fragments their store, and MVVM fragments their view model. The lookup should compile again, with the same nearest-ancestor behaviour.

Right now the loop in BalancePickerPresentationModule casts each parent to raw BaseMoxyFragment, BaseMoxyDialogFlowFragment, BaseTeaFragment and BaseMvvmFragment and reads a `coordinator` property from each. The base classes are generic now. BaseMoxyFragment and BaseMoxyDialogFlowFragment take one type parameter and expose getPresenter(). BaseTeaFragment and BaseMvvmFragment take two and expose `store` and `viewModel`. The raw casts and the `coordinator` accesses no longer fit. The sibling modules (Withdraw, BankSelector, TopUpParameters, EditSectionsRoot, WalletTransactions) are moving to the same accessors, so I follow them and use star projections. Nothing else needs to know the type arguments.

I keep the loop structure and the order unchanged: Moxy or dialog-flow presenter first, then the TEA store, then the MVVM view model. Within each parent the first match wins, and the nearest ancestor wins overall. The `is BalancePickerListener` checks and the breaks stay as they are. A test should put a listener-implementing presenter, store or view model at different depths and check that the nearest one is picked. It should also check that a parent exposing more than one picks the presenter.